Callers configure the social accounts adapter through Java-style setter calls such as setSocialAccountIconType and setOnAddAccount. They reach stored preferences through a top-level helper that takes a context, and the helper's result is not always treated as non-null. This reads awkwardly and is inconsistent across screens. Callers should be able to assign the adapter's icon type and callbacks as plain properties, and read and save the user from preferences off the context or activity directly. The social accounts screen should behave exactly as it does today, including when no user is stored.

Today the social accounts fragment configures its adapter with setter functions. setSocialAccountIconType runs once before the list is attached, so the first rows draw in the right style, and again whenever the monochrome or colour option is picked. setOnAddAccount, setOnRemoveAccount and setOnEditAccount install the callbacks. For a vCard, the add and edit paths fetch the user through appPreferences(it)?.getUser() and only open the contact dialog if a user exists. The setters are probably thin wrappers around private fields. In Kotlin the idiomatic form is a mutable property whose custom setter does any needed work, so I am making these properties: socialAccountIconType, onAddAccount, onRemoveAccount, onEditAccount, and in the icons view holder isEditMode, onAccountSelected and itemsSpacing.

The risk is side effects. Setting the icon type has to redraw the rows, so the property's setter must keep whatever the old setter did, most likely a notify on the adapter. Otherwise switching between monochrome and colour would stop updating the icons already on screen. I am keeping the fragment's order the same: the type is still assigned before the list is filled. For preferences, I am switching to a Context extension, it.appPreferences(). Its result is non-null, so the safe call before getUser() goes away. getUser() itself stays nullable, so a vCard with no stored user still opens nothing, and a failed vCard load still only logs.

Other call sites have to follow. The title dialog, the domain-change activity's getUser and saveUser calls, openUrl, the view model's user accessor, and the link adapter's renamed named arguments and collection callbacks all need updating, and the rest of the project still needs a look for stragglers. Tests should pin three things. Assigning socialAccountIconType after the rows exist re-renders them. The add and edit callbacks for a vCard do nothing when no user is stored. Remove still goes to the delete dialog.